The chat-room notice screen opens ChatActivity with the chat type given as a bare literal 3. This hides the meaning and can drift from the chat-type values the chat UI actually checks. Both launch paths, from the search results and from the main list, should pass the chat-room type through the shared named definition. Behaviour must stay the same.

NoticeChatRoomActivity launches ChatActivity from two places: the search-result click handler over mSearchDatas and the main list click handler over mDatas. Each builds a Bundle with "userId" set to the item's getDestId() and "chatType" set to the literal 3. The launch happens only when the item's status meets a check that includes equals("20"). The literal carries no meaning on its own. If the chat-type values in the easeui layer ever change, these two call sites would silently open the wrong kind of conversation.

I'm swapping both literals for EaseConstant.CHATTYPE_CHATROOM and importing EaseConstant. That ties the value to the same definition the chat layer probably reads. I'm not adding a local constant in this activity, because that would just create a second copy of the magic number. I should confirm that CHATTYPE_CHATROOM really equals 3, so the behaviour doesn't change, and grep for other bare chat-type literals passed to ChatActivity. A simple test: clicking an eligible row in either list starts ChatActivity with the destId and the chat-room type.